The job tests can only drive the one activity that AppDriver starts. They cannot take it through its lifecycle, such as pausing and stopping it while another activity covers it and bringing it back afterwards. So the start-over test builds a second MainActivity, which is not the same home a person sees after pressing back from the player. Tests need to move the started home through these steps as a person would.

Today AppDriver.start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and drops the controller. Without it a test cannot pause, stop, restart or resume that activity. The player test works around this by building a fresh MainActivity to reach "the home again". That skips the real return path: the original home covered by the player, then shown again after back. It also forces the test to redo the onboarding taps ("Later") and to check started intents on a second activity.

My fix is to keep the ActivityController<MainActivity> from setup() and expose it as a field on AppDriver. I hold it as a field rather than a constructor argument because the Activity-only constructor probably still has other callers. The field is set only in start, so drivers built any other way have it null. The test then pauses and stops the home when the player opens, presses back on the player, and restarts and resumes the same home. What it should pin down is that the same home's card offers "Start from beginning" starting at 0, while Resume starts past 30 s.